Chained conditions in the "where name=value AND/OR name=value" syntax are parsed wrongly. A condition after the first must repeat "where" or it is not read as a condition. AND always takes priority over a nearer OR, so "a=1 OR b=2 AND c=3" splits in the wrong place. An "AND" or "OR" inside a name, such as "COLOR", cuts the condition short. Each condition should end at the first AND or OR after its '='.

Today each pass of the loop looks for "where", "=", "AND" and "OR", all searched from start. The name is taken as the text between "where" and '='. So a second condition without its own "where" has no "where" to use, or it picks up one from further on. Because AND and OR are searched from start, an "OR" inside a name like "COLOR" is found before the '='. And the value-ending test only asks whether AND exists anywhere later, so AND wins over a closer OR.

I'll search AND and OR from the '=' position so that names can't match them. I'll end the value at whichever of the two comes first. Once at least one condition has been collected, if there is an '=' but no "where" before it, I'll treat start as the name start. A "where" found after the '=' belongs to a later condition, so it gets the same treatment. The first condition still needs "where", so the "[2]" index path keeps working. I'll update the comments to match. Tests should check that "where a=1 AND b=2" gives two conditions, that "where a=1 OR b=2 AND c=3" ends the first value at OR, that "where COLOR=red" keeps its whole name, and that the index form still works.